In the group list, the expelled notice can show at most once for the life of the view. If a user changes the filter (for example toggling between all groups and their own) and the list reloads from the first page, the notice never returns, even when the stored expelled state still calls for it. The notice should be able to show again after a filter change and reload.

Right now `expulsionShown` only starts out false when the view is created. The filter-change handler resets `currentPage` and `lastScrollPosition` to 0 and calls `loadGroups(0, showAllGroups)`, but it leaves the flag as it is. The same flag also controls row filtering while rows are processed. The first row handled while it is false is always added and sets it to true, and after that rows whose `actual` is "1" are skipped. So once any row has been added, both the dialog and that first-row behaviour stay off for the rest of the view's life, across every reload the filter triggers.

The smallest fix is to set `expulsionShown = false` in the filter handler next to the other reset fields, so a filtered reload behaves like a fresh load. I am not splitting the flag in two. Separating the dialog gate from the row-skipping logic would change which rows appear, and that is outside this task. The comments that describe the flag's lifetime need updating to say "per view or filter change". Pagination loads should probably keep the flag as it is, so that only the first page reopens the dialog. A test should change the filter with `expulsado` and `expelledFlag` both "1" and check that the dialog shows again, that it does not show again on the next page, and that the row list matches a fresh load.